When a post-ride tip request fails, the rate-your-ride dialog stays stuck in its "tip in progress" state, so the rider cannot retry or move on. The dialog should leave that state on failure, and the usual booking-flow error handling should still run.

Today the tipping request is sent with `this::onTippingResponse` for success and a fresh `BookFlowErrorListener` for errors. The success path probably updates the dialog. The error path only reports the error and never touches `rateYourRideDialog`. If the dialog has been put into a tip-in-progress state, probably by `setTipInProgress(true)` when the user submits, nothing resets it when the request fails. The dialog then stays locked, likely with a spinner or disabled controls.

I'll pass a lambda as the error listener. It first clears the in-progress flag on the dialog, then hands the error to a new `BookFlowErrorListener` so the existing reporting behaviour is kept. I'm not subclassing or changing `BookFlowErrorListener`, because it is shared across the booking flow and knows nothing about this dialog. Wrapping it keeps the fix local. The dialog may be null or already dismissed by the time the error arrives, so I only reset it when it is non-null and `isShowing()`. A test should simulate a failed tipping request and check that the dialog leaves the in-progress state and that the standard error handling still fires.